The game screen's state fields have names that say something other than what they hold. `titleState` holds the splash screen. `shopState` holds the strategy map and the player's campaign data, and its gold sits behind `getStartNodeId`/`setStartNodeId`. `mapState` is the item shop and `bonusState` is the weapon shop. Hero fields and enemy kill counters have the same kind of misleading names. Anyone reading or writing tests against these names is misled and has to keep a private translation table. I want names that match what each thing is, with no change to behaviour, and the tests should read correctly afterwards.

`GameScreen` keeps its screens in fields whose names don't match their types. `titleState` is a `SplashScreen`, `shopState` is a `PlayerData`, `mapState` is a `ShopScreen`, and `bonusState` is a `WeaponUpgradeScreen`. The `PlayerData` fields and methods are worse. The player's gold is read through `getStartNodeId()` and adjusted through `setStartNodeId(delta)`. In `enterShop` the call is `setStartNodeId(gold - getStartNodeId())`, so the setter actually adds to the current value. The battle setup reads the hero's experience from `focusIndex`, the level from `phase`, and the pickups from `offsetY` and `cursor2`. It finds the target city through `getUnownedEndpoint()`, and the kill counters on `EnemyUnit` are named `attackCount`, `idleCount`, and `retreatCount`. None of these names are wrong in behaviour, but each one points a reader somewhere else, and tests like `ScreensTest` assert things like `assertEquals(500, game.shopState.getStartNodeId())`, which reads as nonsense.

The fix is a pure rename, carried through every user. On `GameScreen` the four fields become `splashState`, `strategyState`, `itemShopState`, and `weaponShopState`. The names follow the role of each screen rather than its class, because `PlayerData` is really the strategy map and the state that `setState(11, …)` switches to. On `PlayerData`, gold becomes `getPlayerGold()` and `addPlayerGold(int)`. I'm deliberately choosing "add" over "set", because the current setter is called with a delta, and a name like `setPlayerGold` would just create a new lie. The other renames are `heroExp`, `heroLevel`, `heroSwordCount`, `heroArmorCount`, and `getEnemyCity()`. The `EnemyUnit` counters become `generalsDefeated`, `officersDefeated`, and `soldiersDefeated`. The battle-setup code that resets those counters gets the new names, and the pairing must stay exactly as it is: `attackCount`→`generalsDefeated`, `idleCount`→`officersDefeated`, `retreatCount`→`soldiersDefeated`.

I considered a smaller change that would only add getters with better names alongside the old fields. That would leave two vocabularies in place, and the tests would still reach into fields by the old names. A full rename is cleaner.

The risky spots are the places that find things by string. `ScreensTest.soundQuestionThenLogosThenTitle` reads the splash screen through reflection with `field(game, "titleState")`. A compile-time rename won't catch that lookup, so it has to become `"splashState"` by hand. Other reflective lookups such as `intField(shop, "state")` and `intField("eventCode")` name fields that aren't being renamed, so they should be fine. Still, I'll grep for any quoted old names across the project, and I also need to check save and load code in case it keys anything off field names.

The screens themselves reach across each other. `WeaponUpgradeScreen` reads `game.shopState.accel` to gate its exit on messages 300 and 301, sets `accel = 27` for its lesson, and fetches message text through `getMessage`. All of those go to `strategyState`. `ShopScreen` and `PlayerData` probably have similar references, and the `setState` switch cases 11, 12, and 13 need updating. `StrategyTest` keeps a `map` alias and calls `setStartNodeId` with both positive and negative deltas, for example `-99999`, after which the test expects the gold to clamp to 0. `addPlayerGold` has to keep that clamping.

For tests, I'm not adding new assertions. The existing ones pin behaviour exactly and only need their names updated. A fresh map still lands at scrollX 209 in month 1. A gem costs 100 and an item 800 from 1000 gold. A weapon upgrade costs (level+1)*10 gold and (level+1)/10+1 gems. Lesson rewards pay 500 gold once, and lessons 24/36/25 and 27 still appear. If every one of these passes unchanged apart from the names, the rename moved no behaviour.